The settings-tab tests cover the manual scan button, but nothing checks the automatic rescan that happens when the user comes back to the app. The library is supposed to pick up new music files on return, but only when at least half a minute has passed since the last scan, so quickly switching away and back doesn't trigger repeated scans. Without a test, this throttle could quietly break in either direction, causing wasted scans or missed new songs. I want that behaviour, and the scan summary it shows in 设置, covered by a test.

The existing tests drive MainActivity through AppHost. A manual scan is triggered by tapping 手动扫描音乐, and the summary text such as "扫描更新 +1，移除 1。" is then checked on screen. The view model is reached by casting activity.get().viewModel.getValue() to PlayerViewModel inline, and a private restart() helper destroys the activity and starts a fresh one with AppHost.start(music). The rescan on return happens in the app code. I am not changing that code here, so the test must describe what it already does. If the test fails, the app needs a look, not the test.

The scenario is the app going to the background and coming back, not a cold start. So I use the activity controller's pause().stop() followed by restart().resume(). That makes the existing helper name restart() confusing next to activity.restart(), because the helper really tears the app down and relaunches it. I rename it to restartApp() and update its one caller in the toggles test. Since the new test reads the album list twice, I also pull the cast into a small viewModel() helper and use it in the manual-scan test as well.

The test first writes a new Coldplay/yellow.wav into the music folder using AudioFiles.wav. It then backgrounds and immediately returns, settles, and checks that getAlbums() still has 2 entries. This proves that a quick return does not rescan. Next it backgrounds again and advances the main looper by Duration.ofSeconds(30) with shadowOf(Looper.getMainLooper()).idleFor. After returning, the list should have 3 entries, and the screen should show "扫描更新 +1，移除 0。". That last check ties the automatic path to the same summary that J3 describes. I update the class comment to say the file now covers the scans the tab reports (J3), not only J33.

The key edge case is the boundary. Idling exactly 30 seconds and expecting a rescan means the test pins the threshold as inclusive, so "at least half a minute". If the app compares with a strict greater-than, this will show it. That only works if the app's clock follows Robolectric's looper time. This probably holds if it uses SystemClock, but I should check, because a wall-clock timestamp would not advance under idleFor.

I leave the @After close() as is. The controller is still alive at the end of the test, so pause().stop().destroy() remains valid after a restart().resume().